The test suites keep two separate helpers for choosing an entry in a searchable spinner, ProfilTest and LaporanTest each with its own. The copies have drifted. One settles only after the click and the other only before it, so selection tests can race against region requests. I want one shared way to pick a spinner entry that every backend test uses and that behaves the same everywhere.

ProfilTest has its own static pick. It clicks the spinner and gets the search dialog through ShadowAlertDialog.getLatestAlertDialog(). It types the label into the first child as an EditText, clicks item 0 of the ListView, then calls settle(). LaporanTest has a near copy that calls settle() first, finds the dialog through ShadowDialog with a cast, and never settles afterward. Robolectric reports a spinner selection twice, and each report probably fires a region request. A helper that settles on only one side can therefore leave an answer still in flight.

Both classes extend BackendTest, so I will move a single protected pick there that settles both before and after the selection. It will treat the first child as a TextView so that either kind of field fits. I will then delete the local copy in each test and drop the imports that become unused: ViewGroup and ShadowAlertDialog here. I would rather do this than patch each copy, because a second fix applied to separate copies would just drift again. A test should confirm that a chosen region and the data that depends on it are both loaded before any assertion runs.